Popup ad WebViews that are created on the fly during binding, and are not held in the ad cache, are never released. They are detached from their container on recycle or rebind and then left alive, which leaks memory and native resources. They should be released once detached, while cached WebViews are kept for reuse.

Right now the recycle path in PopupAdAdapter removes the old WebView from its parent ViewGroup and does nothing more. In bindAd, holder.container.removeAllViews() likewise drops whatever WebView was there before attaching the new one. Cached WebViews are meant to outlive the holder, so skipping destroy is correct for them. A WebView built fresh during binding has no other owner, though, so once it is detached it just leaks. I want to destroy only the ones the cache does not hold. To tell them apart, I check whether any item's AdCache.get(id) returns that same instance by reference. I can't destroy everything unconditionally because a cached WebView would then be dead when it is reused.

In bindAd I first grab the existing WebView with container.findWebView() and then clear the container. I destroy it only if it is not the WebView I'm about to attach and it isn't cached. Without that check, rebinding the same instance would destroy a live view. A test should confirm that cached WebViews survive recycle and rebind, that uncached ones get destroy() called, and that rebinding the same WebView does not destroy it.